On the 包车 tab, the 经典线路 (line charter) page is supposed to show the charter lines available in the city the user picked there. It should list them: picking 贵阳市 should bring up lines such as "贵阳—黄果树瀑布一日游". This page is how users browse packaged routes before booking, so it has to follow the city choice. The behaviour also needs a test, like the existing day-charter and order-list flows.

The charter tab hosts a slider whose second page is the line page. My understanding is that this page probably either does not fetch lines for the chosen city or does not keep the result anywhere the view and a test can read it. That needs a look in the fragment and its presenter. I want the presenter to own the loading. It should take a city code, which is what the city picker hands back (520100 for 贵阳市). It should fill a list of CharterLineInfo that the adapter renders. The city-picker callback then only has to pass the code on. I am keeping the fetch out of the fragment's view code so the picker result and the first load go through the same path. Switching cities should replace the list, not append to it.

For the test, I drive the real MainActivity and avoid building the fragment in isolation, because the line page only exists as a child fragment of CharterFragment once the slider's view pager is on index 1. First I set the splashSecretPopup flag so the popup stays out of the way. Then I switch to the "charter" tab, move the pager, and find the CharterLineFragment among the child fragments. Next I call the presenter's load with 520100 and wait until the list is non-empty. Last, I check that the first entry's name is "贵阳—黄果树瀑布一日游". That pins down both the city-to-lines request and the ordering of the response.